In the hot-video list, the like row sometimes stops responding for good. If a tap is rejected as a fast double click, the row never becomes clickable again. Separately, when the list is refreshed with fewer items than before, old rows can stay on screen. Both should behave: a rejected tap must leave the like row usable, and a refresh must show exactly the new items.

The `ll_zan` click listener sets the row unclickable right away, so a second tap is ignored while a request is in flight. Clickability comes back in `sendLikeRequest`'s `onAfter` or in the login branch. There is also an inner check, which the comments call the fast-double-click guard. When it passes, the animation starts and `ll_zan.setEnabled(true)` runs. When it fails, nothing turns clickability back on, so the row stays dead until it is rebound. The fix I want is an else branch that sets `ll_zan.isClickable = true`, and updated comments that list the fast-double-click branch as a third place that restores clicks. I would rather fix this in the branch itself than drop the up-front disable, because that disable is what blocks duplicate requests.

`setData` clears the list and refills it, then calls `notifyItemRangeChanged(0, size)`. When the new list is shorter, the trailing rows are never reported as removed, and the adapter's idea of the count is probably out of sync. Because the whole list is replaced, `notifyDataSetChanged()` is the honest signal, and the doc comment needs to say so. Tests should check two things: after a rejected fast tap, the row is clickable again; and replacing a long list with a shorter one leaves exactly the new count of items.